The gift-wrapping and gift-selection code validates goods counts with CommonUtils.isNumeric2, while the rest of the project uses a different numeric helper. This keeps two overlapping checks alive in CommonUtils and risks them disagreeing about what counts as a valid quantity. DropDetailBean and the related adapters, click listener and activity should all use the project's standard numeric check. A pack or gift item should count as selected, or have its count shown, under the same rule everywhere.

In DropDetailBean, each loop over getPack() and getGift() treats an entry as selected only if it is non-null, its goodsNum is non-empty, CommonUtils.isNumeric2 accepts it, and Long.parseLong of it is above zero. The checks short-circuit, so parseLong only runs on strings the numeric helper has already approved. The same pattern appears in the cash adapter, the selected adapter, GiftWrappingItemClickListener and JYChooseGiftWrappingActivity. The goal is to tidy CommonUtils so callers use a single, consistently named set of helpers. The isEmpty, getScreenSize and refundGoods call sites elsewhere are being brought in line as part of the same cleanup.

I'm switching every call site to CommonUtils.isNumeric rather than keeping isNumeric2 as an alias. An alias would leave the duplication in place, and any remaining caller would keep the old name alive. The risk is that the two helpers may not accept exactly the same inputs. Because parseLong and toLong come right after the check, isNumeric still needs a look. If it accepts a decimal point, a leading sign, whitespace or an unbounded run of digits, those calls could throw where isNumeric2 rejected the string first. How isNumeric handles null also matters, because the click listener passes goodsNum straight in.

Every caller of isNumeric2 has to move at once, and a project-wide search should confirm none remain. A test should cover these cases: a null entry, "", "0", "abc", "5" and a negative value. It should check that hasSelected-style results and the displayed counts match the previous behaviour.